On today's presence entry the Send button ignores the school's required-field rules. It is on whenever the screen isn't loading, even if a required temperature hasn't been entered. The row for adding a temperature also does nothing when tapped. Parents can send incomplete entries and have no way to add the temperature the school asks for.

Send should stay off until every required detail is filled in, while the draft button stays available. It should turn on once the missing detail is added. The footer should also stay disabled during loading so a second submit can't start.

The fragment draws the footer with a small fallback: Disable while loading, Available otherwise. Its own comment says the fuller PresenceCombookStateRenderer stays out of the build. That renderer already has the footer rule: not submitted means Disable, a filled temperature means Available, otherwise NotCompleted. It also handles the progress bar and list visibility for each state. But it names FooterUiState.Disable, Available and NotCompleted bare, while the fragment reaches them through INSTANCE. I'm bringing the renderer back into use, so every footer reference in it has to go through INSTANCE as well.

The bigger problem is the SaveInitialValue branch. Besides showing the submitted message, it fetches the view model and launches a PresenceSubmitter in viewModelScope. The fragment will now build a renderer for each emission of a merged flow: uiState, the settings, the temperature list, the toilet, sleep and milk lists and the toilet and milk none flags. Any of those changing while the state is SaveInitialValue would render it again and start another submitter. That kind of work probably belongs to the view model, not to a render pass. I'm removing the launch and keeping the branch to the message and visibility changes. Afterwards I need to check whether the viewModelScope, launch and PresenceSubmitter imports are still used, and whether anything else relied on that side effect.

On the fragment side, the temperature add row should open the temperature dialog with a new record. The footer's filled flag should combine the temperature, toilet, sleep and milk requirement checks before it reaches the renderer. A test should open today's entry with temperature required. It should assert that Send is disabled and Draft enabled, then add a temperature through the dialog's OK and assert that Send becomes enabled. The existing send job now needs a temperature added before it presses Send.